When the Start program boots the app under Robolectric, the simulated device lacks the RAM-disk feature that turns quick launch on, and it has no launchable apps. That leaves the app's quick-launch behaviour unreachable. Quick launch should be on by default, with `-Dquicklaunch=false` to leave it off. `-Dapps=pkg,pkg` should install launchable apps. Start should print whether quick launch is on and which apps it installed.

Right now Start boots APApplication, sets the app-opt abilities, and prints whether TGPAService is enabled. Then, if `-Dactivity` is given, it opens that screen. The simulated device never has the `com.motorola.appforecast.RAM_DISK` system feature and never gets the launcher's settings provider. LauncherApps has no activities in it either. Any quick-launch code path therefore sees a device without the feature and no apps to forecast. I'm putting the setup in Host, next to the rest of the platform-side work, through `enableQuickLaunch` and `installLauncherApp`. Start reads the properties and derives each app's label from its package name. Building the LauncherActivityInfo needs reflection because its constructor isn't public.

Quick launch defaults to on, so the common run shows the feature. `-Dquicklaunch=false` is the way to see the app without it. The apps list is split on commas with blanks dropped, so an unset or empty property installs nothing. Each label comes from the part of the package name after the last dot, with the first letter capitalised. This setup runs after the TGPAService check and before the early return for a missing `activity`. That way the new status line prints even when no screen is opened. The class doc also needs the new flags. A test should check that the feature flag follows the property and that the installed packages show up through LauncherApps.